The liked videos tab on a profile misbehaves in two ways. When Android re-creates the fragment, for example after a rotation or after the app is restored, it loses which profile it belongs to. It then shows the signed-in user's likes instead of the profile being viewed. Paging also never stops: after the server has no more items, every scroll to the bottom still requests another page and shows the loader. The tab should keep showing the right profile across re-creation and should stop asking for pages once the list has ended. The sibling liked images, liked clips and user videos tabs need the same behaviour.

LikedVideosFragment takes isOwnProfile and userId in a constructor marked @SuppressLint("ValidFragment") and only keeps them in fields. When the framework re-creates the fragment, it uses the no-argument constructor. That leaves isOwnProfile true and userId null, so the tab silently switches to the signed-in user's likes. I want the two values stored in the fragment's arguments inside that constructor and read back at the top of onCreateView, before anything uses them. Arguments survive re-creation and need no change at the call sites. A static factory would also work, but every caller would have to change. Saving instance state would not cover the first re-creation path as cleanly. A fragment built with the no-argument constructor has null arguments, so the guard keeps its defaults. I'll reword the constructor comment to say the own-profile default applies only when there are no arguments.

Paging has its own problem. The onScrolled listener fires whenever canScrollVertically(1) is false and loading is false. It raises pageNo, shows loaderLayout and requests again, with no notion of an end. Once a page comes back empty, every further bottom scroll still asks for another page. I'll add a lastPageReached field and include it in that condition. I'll set it from the response in the branch where the array is not "[0]": it is true when the array has zero entries. "[0]" keeps its existing meaning and still shows noDataLayout. Assigning the flag on every response, rather than only setting it to true, means a non-empty page clears it again.

The same two fixes go into LikedImagesFragment, LikedClipsFragment and UserVideosFragment with the same keys and flag. A test should re-create the fragment for another user's profile and check that userId and isOwnProfile are restored. It should also check that after an empty page a further bottom scroll sends no request, and that a non-empty page still allows the next one.